The test classes' Javadoc and inline comments cite internal job and issue codes, such as "J14-J17", "J16's harmless mistake", "Issue 10" and "J23". Readers without that tracking list cannot follow them. The comments should describe what each test covers in plain words.

PaymentCardTest's class Javadoc says it covers payment cards "(jobs J14-J17)". The comment above the expired-date check calls that case "J16's harmless mistake". Neither code tells a reader anything the surrounding words don't already say, and both point to a plan list that probably isn't kept with the code. The same labels appear in PushTest, ProfileTest, HistoryRewardsAboutTest and AccountTest, so I'll strip them across the suite in one pass. That keeps the comments consistent.

I'll only drop the references and keep each description: add, scan, edit, delete from the profile and the payment screen, and an expired date being refused on the phone. I won't reword more than needed. Test logic, assertions and imports stay untouched, so these are comment-only edits that need no new test. The existing tests should simply keep passing.